The swipeable month calendar has fallen behind the shared calendar pieces it uses. Its calls to the month navigation header and the day cell no longer match those components' parameters, so the screen does not build. The row of weekday names above the grid also needs a working implementation. What I want is a calendar that builds again, keeps today's behaviour for arrows, today, selection and out-of-range days, and shows seven short weekday names. The names should start from the configured first day of the week, line up with the day columns, and use the app's own text styling.

MonthGridCalendar works out the visible month from the pager and draws a Column. At the top is MonthNavigationHeader, whose previous and next callbacks call onMonthChange with firstMonth plus currentPage minus or plus one month, gated by canGoBack and canGoForward. Below that come DayHeaderRow(firstDayOfWeek) and MonthDaysGrid. Each cell in the grid is a CalendarDayCell. It is selected when the date equals selectedDate and lies within minDate..maxDate, it is marked when the date is today, and it takes its indicators from the map. Its click is ignored when the date is out of range. The call sites still pass currentMonth, onPrevMonth, onNextMonth, canGoBack and canGoForward to the header, and date, isToday and inCurrentMonth to the cell. Those names probably no longer match the components, and DayHeaderRow probably has no definition this file can use, so I need to check both.

I'll fix this at the call sites and keep the components as they are. The header takes month, onPrevious, onNext, canGoPrev and canGoNext. The cell takes day, isHighlighted and isEnabled. The values passed stay the same, so behaviour should not change. In particular, isEnabled is still isCurrentMonth && inList, and the click guard still checks inList. Renaming the components back would ripple into other screens that likely use them.

For the weekday row I'll add a small private composable in this file instead of a new shared one, since only this grid needs it. It renders seven cells with weight(1f) in a full-width Row with 4.dp horizontal padding. I still need to check that this padding matches the grid's own padding so the columns line up. Each label is DayOfWeek.entries[(firstDayOfWeek.ordinal + index) % 7].name.take(3), which wraps past Sunday back to Monday. These are uppercase English enum names, not localized ones, which is acceptable for now. Text comes from the app's own widget, with UsTheme onSurfaceMedium, labelSmall and centered alignment. That needs imports for TextAlign, that Text and UsTheme.

A test should check the weekday row. With firstDayOfWeek set to SUNDAY it should read SUN through SAT, with MONDAY it should read MON through SUN, and there should always be exactly seven labels. It should also check that the arrows request the neighbouring month and respect canGoBack and canGoForward. Finally, it should check that today is highlighted and that days outside minDate..maxDate are disabled and do not call onDaySelect.